The chat screen's static composable pieces (icons, labels, dialog titles, button contents) live in a holder object whose name contains a dollar sign and has to be written in backticks at every use. Many of the screen's helpers also sit in classes with opaque, numbered dollar-sign names. These names are hard to read, search and refactor. According to the file's own comment, the holder's name is also one the compiler would give its own grouping of lambdas, so the two could collide. Give them plain, descriptive names, with no change to how the chat screen looks or behaves.

Today `PantallaPrincipalChat` gets every capture-free composable from `ComposableSingletons$ChatTabKt`. It calls `lambda_4()` directly in the header row. It passes `lambda_5`, `lambda_6`, `lambda_7`, `lambda_13`, `lambda_14` and `lambda_22` as button contents, `lambda_9` as a label, `lambda_12` as a placeholder, and `lambda_15`, `lambda_20` and `lambda_23` as dialog titles. Every reference needs backticks because of the `$`. The invoker classes the screen relies on are `ScreenActionInvoker`, `QuadActionInvoker` and `ScreenDataInvoker`, plus probably the Firebase success and failure callbacks. They dispatch by `kind` into classes named like `ChatTabKt$PantallaPrincipalChat$7$1$1$1`, and nothing in those names says what each helper is for.

The header comment says why the holder exists. This file avoids capture-free @Composable lambdas because the compiler would gather them into a class with exactly that name. So our hand-written object takes a name the compiler considers its own, which invites a clash and confuses anyone reading stack traces or searching the project. The other names are just unreadable. A reader can't tell that `ChatTabKt$PantallaPrincipalChat$6$1.closeChatDialog` is what dismisses the blocked-users dialog.

I'll rename the holder object to `ComposableSingletonsChatTab` and update every use in this file. I'll also reword the header comment so it names the new object and still explains the rule. I'm leaving the `lambda_N` members alone. Renaming them too would widen the change with no gain for the clash problem, and it's cheaper to check that each call site still gets the same instance. I'm not inlining the lambdas back into the screen either. The comment explains why this file avoids that, and inlining would bring back the compiler-generated grouping this design works around.

For the helper classes, I'll choose names from how this screen uses them:
- `ChatConversationActions` for sending messages, updating the destination and building the contacts row.
- `ChatContactsSnapshotActions` for storing aliases from the snapshot.
- `ChatPushTokenActions` for token errors, save errors and the token callback.
- `ChatNewContactActions` for `addContact`.
- `ChatContactMenuCloseActions`, `ChatBlockedDialogActions` and `ChatAliasDialogActions` for the dialog-closing helpers.

Where the method name misleads, I'll fix it too. `QuadActionInvoker` kind 1 is the alias dialog's dismiss here, so `closeChatOptions` becomes `closeAliasDialog`. `ScreenActionInvoker` kind 10 dismisses the blocked-users dialog, so `closeChatDialog` becomes `closeBlockedDialog`. The two history-entry helpers behind `TokenAction` and `PreferencesAction` become `markContactRead` and `markMessageProcessed`, which fit how the chat tracks unread state. I still need to confirm those two bodies really match the new names.

There are a few spots to get exactly right. `lambda_22` is shared between the alias dialog's dismiss button and the blocked dialog's confirm button, and both must still point to the same member. `lambda_4` is called, not passed, and stays that way. The `kind` numbers in every invoker must not change, because the screen still builds them with the same numbers: 9, 10, 22, 23 and 24 for `ScreenActionInvoker`, and 1 for `QuadActionInvoker`. The argument order in each dispatch must also stay the same; `ToggleAction` already warns that its two cases order their arguments differently. Any other file that mentions the old holder or helper names needs the same edit, so I'll search the project for `ComposableSingletons$` and `ChatTabKt$` before finishing.

Verification starts with the build: every reference has to resolve with no backticks left. Beyond that, a test should pin down the dispatch. Each renamed invoker kind used by the chat should reach the same helper as before. In particular, dismissing the alias dialog should reset its four states, and dismissing the blocked dialog should clear `mostrarBloqueados`. A quick UI check should show the same icons, titles and placeholders in the header, the message field and all three dialogs.